The Compose test plumbing for Robolectric currently lives privately inside the premium-screen test. That covers resetting Compose's main-thread dispatcher after a previous test, tearing screens down so no frame is left pending, collecting semantics nodes across the activity's window and its dialogs, and clicking a labelled node. Any other test that drives a Compose screen would have to copy that code, and the copies would drift. I want these helpers available from the shared test helper class, so every Compose test can launch, inspect, click and clean up the same way. The premium-screen test should keep behaving exactly as it does now.

Right now the premium-screen test carries its own copies of several private helpers. In setUp it reaches into AndroidUiDispatcher.Main through the ContinuationInterceptor key and reads the private dispatchCallback field by reflection. It then posts that callback both as a Choreographer frame callback and as a Runnable on the main looper. In tearDown it replaces each launched activity's content with a bare View and idles the looper for a second. It also has private idleFor, nodes and, probably, text and click helpers further down. The shared StartApp companion already holds launch and a view-based text walker, so it is the natural home for these too.

The underlying problem is Compose's process-wide dispatcher. Robolectric clears the looper between tests. If one test ends with a frame or dispatch pending, that callback vanishes but the dispatcher still believes it is scheduled, so it never asks for another one. The next test's Compose content would then never recompose. The existing comments explain this, and I want to carry them over word for word, because the reflection is not obvious without them.

I am moving the code rather than rewriting it. It already works for the premium screen, and a shared copy lets other Compose tests use it without duplication. I will split it into resetComposeDispatcher for setUp and takeDown(activities) for tearDown, plus idleFor, nodes, texts and click.

Two helpers need a real change. The private nodes() worked on "the last activity's window and the dialogs over it". The shared version has to take the Activity explicitly. It reads WindowManagerGlobal's mViews, copies the list, and drops roots until it reaches that activity's decorView, so the activity's own window and any later windows such as dialogs remain. From each root it walks the view tree, and for every ViewRootForTest it collects the whole merged semantics tree from rootSemanticsNode. texts(activity) flattens the SemanticsProperties.Text values.

click(activity, text, last) matches nodes that carry SemanticsActions.OnClick and have the text either in Text or in ContentDescription. It polls up to 50 times, idling 100 ms whenever nothing matches yet, so content that appears late still gets found. If nothing matches after that, it fails with the texts currently on screen, which makes failures easy to read. Otherwise it invokes the first or last match's action and idles a second so the result settles. The `last` flag covers a label that appears both on the screen and in a dialog over it.

There are a few edge cases. If the decorView is not among the roots, dropWhile leaves an empty list and click fails with its check message rather than crashing. Posting the dispatch callback when nothing is pending is harmless, as the existing comment already notes. In the premium-screen test, setUp and tearDown will call StartApp.resetComposeDispatcher() and StartApp.takeDown(launched), idleFor will delegate to StartApp, and the imports that are no longer needed go away. Its other private helpers should probably delegate or be deleted as well, which I still need to check. The real check is that the premium-screen tests still pass unchanged, both alone and in sequence. Running them in sequence is exactly what the dispatcher reset protects, so a later test whose Compose screen fails to render would reveal a regression.